The buddie spawn egg is still built with the old SpawnEggItem constructor, which takes the entity type as a separate argument. The item API the mod now targets expects the spawned entity to come in through the item properties, so the egg needs to be brought in line with that. The egg must still spawn a buddie. Using it, and reading its entity type off an ItemStack, should give the mod's BUDDIE entity type. The mod's test should check this so that the link cannot quietly break again.

Right now BUDDIE_SPAWN_EGG is registered through REGISTRY.registerItem with a factory that calls new SpawnEggItem(WelcometothegetawayModEntities.BUDDIE.get(), properties). That is the older form, where the entity type is a constructor argument. In the item API we build against, the entity type goes through the item properties, so SpawnEggItem probably no longer has that two-argument constructor. The fix is to pass properties.spawnEgg(BUDDIE.get()) and hand only the properties to SpawnEggItem. The egg's id stays "buddie_spawn_egg", and the factory still runs lazily inside registerItem. That matters because BUDDIE.get() has to resolve at item construction time, which is when it already resolves today. I'd rather not subclass SpawnEggItem or keep a hand-made mapping from egg to entity. Configuring through properties is the route the API now offers, and it keeps the other items' registrations untouched.

The risk with this kind of migration is an egg that registers fine but is tied to no entity, or to the wrong one. The existing test only checks that the item id is in the registry, so it would miss that. I want the test to read the type back from a real stack with SpawnEggItem.getType(new ItemStack(BUDDIE_SPAWN_EGG.get())). It should assert identity with assertSame against WelcometothegetawayModEntities.BUDDIE.get(), because registry entries are singletons and the very same instance should come back. That requires importing ItemStack, SpawnEggItem, the entities init class and assertSame in the test.

Other call sites of old-style SpawnEggItem or item-property APIs elsewhere in the project probably need the same treatment. I still need to look for them, and at any client model or colour data the egg relies on. The existing checks on the entity-type id set should keep passing unchanged.